NetworkUtils has three offline checks: isNetworkAvailable, isNetworkConnected and isConnected. All three do the same thing. Each screen picks one at random, which makes the code harder to read and search. I want a single, consistently named check that every caller uses.

In the pull-list refresh listener, onRefresh and onLoadMore call NetworkUtils.isNetworkConnected before posting their 800 ms runnables. Other views call isConnected instead, and some already use isNetworkAvailable. In NetworkUtils all three just return AppUtils.isNetworkConnected(context), so they differ only in name. I'm keeping isNetworkAvailable because it reads naturally in the negated guards and some code already uses it. I'm not adding a fourth name, and I'm not switching callers to AppUtils directly, because that would spread the dependency around.

Once I delete isNetworkConnected and isConnected from NetworkUtils, any caller I miss stops compiling. That helps: the compiler finds every call site, including ones in files I haven't opened. The runnables and the 800 ms delays stay as they are. No behaviour changes, so a compile plus one quick test that isNetworkAvailable still matches AppUtils.isNetworkConnected is enough.